The JSON model classes in package o, such as RecordList and its inner PrayerEntry (data, fajer, alShorq, aldouhr, asr, magreb, eshaa, date), tag their fields with an annotation whose purpose is unclear, @setGradientUnits(read = ...). Readers cannot tell that these are JSON key mappings, and it is uncertain whether Gson actually honours them. The fields should map to their JSON keys through the standard Gson mechanism, so that parsing works predictably and the code is readable.

Right now every mapped field in RecordList and PrayerEntry has @setGradientUnits(read = "key"). The name tells me nothing, and I'm not sure Gson treats it as a serialized-name annotation. If Gson ignores it, deserialization probably falls back to the Java field names. Here those happen to match the keys, but in other models they don't. Group maps "ERROR_DESC" to name and "AVAILABLE_DAYS" to items, and the uppercase keys elsewhere differ from the camelCase fields. I'll use Gson's own @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I could instead rename fields to match the keys, but that doesn't work for keys like ERROR_CODE. It would also churn getters and callers.

The key strings must stay exactly as they are, spelling and case included: "aldouhr", "alShorq", "magreb", "DiscountModel", "COMPLAINS". The same replacement has to go into every model that uses the old annotation, and after that I should check whether that annotation type is still referenced anywhere. A test should parse sample JSON into RecordList, Group and TokenResponse and confirm that each field is filled from its key.